Extracting a thumbnail from the current video frame can crash the app. If the video path is bad, the frame can't be decoded, or writing the PNG to disk fails, the exception is thrown on the background worker thread and takes down the process. The retriever and the output stream are also not closed when something goes wrong partway through. The failure should be caught. The user should see a short toast saying frame capture failed, "视频截帧失败！", and the app should keep running. Resources should be released on every path. The other upload screens that capture thumbnails the same way need the same behaviour.

Right now `displayCurrentVideoPlayThumb` creates a `MediaMetadataRetriever` and calls `setDataSource`. It picks a position: the player's current position if the video is playing, otherwise 200 ms. It calls `getFrameAtTime` and then `release`. Any exception before `release`, such as a bad path in `setDataSource`, skips the release and propagates. `getCurrentVideoThumbFile` runs all of this inside a raw `Thread` Runnable. It also compresses to PNG and writes through a `FileOutputStream` that it closes by hand. Nothing on that thread catches anything, so an exception in extraction or I/O is uncaught on a worker thread and will probably crash the process. An I/O failure also leaves the stream open.

I'll handle this in layers. In `displayCurrentVideoPlayThumb`, I'll wrap the work in try/finally so `media.release()` always runs. The callback still runs after the finally and gets the bitmap, with null still meaning "no frame". The file write becomes `FileOutputStream(...).use { }` so the stream closes even if `write` throws. Inside the thread, I'll put a single try/catch around the whole body. It logs the exception and posts "视频截帧失败！" to the main looper, the same way the existing toasts are posted, because a toast from the worker thread would itself fail. I'm catching `Exception` rather than individual types on purpose: `setDataSource` and `getFrameAtTime` throw runtime exceptions, and the file write throws `IOException`. The result is the same in every case.

The null-bitmap path keeps its existing toast and early exit, and the "图片异常！" check on the file's existence also stays. The sibling implementations in `UploadVideoReversionActivity` and the other `UploadPassDynamicActivity` helper need the same catch and `use` change so the screens behave the same. For tests, pass a nonexistent path and check that the failure toast appears, that there is no crash, and that the callback is never called. Also simulate an unwritable target directory and check the same outcome. A valid video should still produce a file and invoke the callback with its path.